The UI tests press buttons, tabs and dialog controls by calling the click handler directly. A real user's touch goes a different way, so the tests may pass while real taps fail. Every test, including the home tab checks, should press controls the way a user does.

Right now `showsOnly` waits 1100 ms, because the tab bar drops taps that come less than its interval apart. It then calls `performClick()` on the view found by the tab id and waits until the `R.id.xc` list is non-empty and holds only posts matching `kind`. `performClick()` runs the listener straight away. It probably skips the touch path, so a touch listener, a gesture check or a hidden or disabled view could act differently from a real tap. The same direct call is copied across many test files.

I want one shared `tap` helper in `AppDriver` that delivers a tap the way a user would, and every test should go through it. A separate private helper in each test would only repeat the problem. The 1100 ms sleep stays, because a real tap is still throttled by the tab bar. The helper should fail clearly if it gets a null view from `findViewById`. The existing await should still confirm that switching tabs shows only the matching kind of post.